The widget provider base class is harder to read than it needs to be. buildViews passes the stored payload through a flag variable and a second copy of the string just to hand fillViews the same value, and the save path works with a raw LinkedHashMap that needs casts on every entry, plus a redundant cast on getClass(). Related widget helpers have the same clutter. I want this code simplified so it reads plainly and keeps its type safety, with no change in behavior: widgets must still render the same data, store the same keys, and open the app the same way on click.

Today buildViews reads the "data" entry for getKeyPrefix() from the widget's SharedPreferences and turns a null into "". It then sets hasData to 1 when the string is non-empty, and uses that flag to choose between "" and the string itself. Both branches give fillViews exactly what was read: an empty string yields "" and a non-empty one yields itself. So the flag and jsonString can go, and fillViews can take string directly. The contract in the comment still holds: fillViews always gets a non-null string, and "" when nothing is stored. The null guard stays because getString can in principle return null.

In the save path, the filtered entries go into a raw LinkedHashMap. The later loop casts the entry set to Iterable<Map.Entry> and casts each key and value to String. The source map is already iterated as Map.Entry<String, String>, so declaring the map as LinkedHashMap<String, String> lets the loop use typed entries with no casts. The (Class<?>) cast on getClass() when building the ComponentName is also redundant, since the constructor accepts the class directly. I keep editor.apply() as it is, because the following buildViews relies on the in-memory update that apply() provides. I also keep the early return when no widget instances exist.

The same cleanup belongs in the helpers. WidgetUtils has redundant Class casts on Intent targets and pass-through locals for the countdown unit and sub text. The checkin stat provider unboxes Numbers in its row loop, and TodoRemoteViewsFactory stores items as Object and casts it everywhere. Those files need matching edits. Tests should confirm that an absent key, an empty value and a real payload each reach fillViews unchanged, and that only prefixed keys are written.